The check for the app version published on the Play shop reads the server's answer through the shared string-payload pack type, not through a model of its own. The version answer should have its own response type, so that the version can be read reliably and the endpoint's answer can change without touching the generic pack.

Right now VersionAppOnShopPlay calls srv.getVersionAppOnShopPLAY(), which is typed as Call<PackData.PackDataString>. It unwraps the answer with NS.of(...).n(Response::body).n(PackData.PackDataString::getData).val() into currentVersion. PackData is the common envelope of ErrorCode, Message, Data and VersionApi, and PackDataString only fixes Data to a String. I want a dedicated VersionAppData type in the same model.pack package and the call typed to it. I prefer that to keeping the generic nested class, because the version answer gets its own place to grow. Its getData must still yield something assignable to currentVersion. The null-chaining stays as it is: a missing body or missing data gives null, and only errors thrown by execute() propagate.

The other required change is the return type of getVersionAppOnShopPLAY in BridavikPROService. Anything else that uses that method or PackDataString for this endpoint needs a look too. A test should pin down three things: a normal answer yields the version string, a null body or absent Data yields null without an exception, and a failure in execute() still propagates.